The real-name authentication screen's callback methods no longer line up with the view contract or with what the presenter calls. The project probably does not build, and auth results never reach the screen. Its callbacks should match the shared view contract, so that loaded info, auth responses, request results and unbind results all arrive.

RealNameActivity implements RealAuthContract.RealAuthView. Its overrides are named onDataLoaded, onLoadingChanged, onVerifyResult and onRequestResult(boolean, int, String). None of these appears in the contract, which declares showAuthInfo, showCheckState, onAuthFinished, onAuthCompleted and onAuthResponse. The presenter calls yet other names: showVerifySuccess, showRealAuthResult and showCheckResult. UnBindIDCardActivity has its own set of mismatched names too. I am settling on one vocabulary for the interface, the presenter calls and both activities: showRealInfo, onRequestResult(boolean), onUnbindResult(boolean, int, String), onAuthSuccess and onRealInfoResponse.

In this activity I rename the overrides only and leave the bodies alone. The existing onRequestResult(boolean, int, String) becomes onUnbindResult, which frees that name for the boolean-only callback. The response handler keeps its logic: on failure only an H5 caller gets a 500 result and the screen closes, while other callers stay on the screen. It has to cope with the presenter's failure path, which passes a null response with false. I still need to check whether this class already has an onAuthSuccess override. A test should pin that a presenter failure reaches onRealInfoResponse(null, false), and that the activity behaves correctly in that case.